The shared static state holder and the response status accessor are being renamed across the project: the holder is now `DebugLog` and the accessor on results is `getStateId()`. `MoreFragment` still refers to `ClientState` and `getResultCode()`, so it no longer builds next to the rest of the app. Point the version-check result handling and the save/restore of the "more" screen state at the new names. Behaviour must stay the same: the same result codes count as success, and the same bundle keys round-trip the same values.

Today the version-check callback treats a result as a finished check when its code is 0 or -203 and it is a `VersionResult`. Per the comment, a non-empty URL means an update is available (state 3) and an empty one means none is needed (state 2); any other result shows a toast asking for a manual check. After that it sets `ClientState.locked` to true and copies `updateState`, `updateUrl` and `updateContent` into `pageIndex`, `title` and `url`. `onSaveInstanceState` writes seven `ClientState` fields under the `MORE_` keys, `onCreate` reads them back when a bundle exists, and `loadHeadImage()` runs only when `pendingSync` is false.

The class and accessor these lines depend on are being renamed elsewhere. `ExchangesFragment`, `NextPageLoader`, `GoodsRequestCallback` and `CollectCallback` already use `DebugLog`. `MyAccountPlay` and `MoreFragmentUpdata` already call `getStateId()` on results. So this file is now the one that breaks the build. The name `DebugLog` is unclear for something that holds paging and screen state, but it is the name the rest of the code now uses, so I follow it.

I could avoid touching this file by keeping a thin `ClientState` that forwards to `DebugLog`, or by keeping `getResultCode()` as a forwarding method on the base result type. I'd rather not. Two names for the same static fields make it easy for one screen to write through one name while another reads through the other. A leftover accessor also hides which call sites still need updating. A straight rename at each use keeps one source of truth and matches what the other screens already do.

The rename must not change meaning anywhere. Both 0 and -203 still have to count as a finished check. The pairing of fields to keys must stay exactly as it is: `title` goes to `MORE_url`, `url` goes to `MORE_content`, `sortOrder` goes to `MORE_channelNO`, and `keyword` goes to `MORE_versionVal`. Every key written in `onSaveInstanceState` must still be read in `onCreate`, and a null bundle must still skip the restore. The `pendingSync` gate on `loadHeadImage()` also has to keep reading the same field that was just restored. The comments that name the holder should mention `DebugLog` so they stay accurate.

Beyond this file, any remaining references to `ClientState`, `getResultCode()` or the old `PrefsHelper` put methods still need a look, because other callers are moving to the `putBoolean2`/`putInt2`/`putString2` forms. This file does not seem to call `PrefsHelper` in the parts I'm editing, but I'll grep the whole project before calling it done.

A test should pin down the save and restore round trip. It should set each of the seven `DebugLog` fields, call `onSaveInstanceState`, clear the fields, restore from the bundle, and check that every value comes back under the same key. It should also check that a restored `pendingSync` of true suppresses `loadHeadImage()`. For the version check, it should feed results with state 0 and -203, each with and without a URL, and expect update states 3 and 2. It should also feed a different state and expect the error toast.